The card "professional" sell-release screen looks up its strings by hard-coded integer resource IDs such as 2131624090 and 2131624439. This covers the validation messages for the minimum price, maximum price and remark fields, and the currency labels chosen by userType. These numbers only match the current build's generated resource table. Any added or reordered resource can silently show the wrong text or crash with a missing-resource error. Every lookup should refer to its resource by name, so the screen keeps showing the right message and currency label across builds. Nothing the user sees should change.

Today the validation path reads minPriceEdit, maxPriceEdit and convertEdit, trims the input, and on an empty value calls showTimedDialog with a string fetched by a raw integer ID. The too-low checks against minAmount do the same. Both the maxPriceDouble branch and the remarkPriceDouble branch append minAmount to a string fetched through the integer 2131624093. The currency switch on userType sets priceLabel through priceLabel4 with literal IDs as well: 2131624439 for case 1 and the default, 2131624432 for case 2, 2131624434 for case 3 and 2131624437 for case 4. The same file already uses named references like R.string.maxprice_greater_currencyprice and R.string.price_limit_error next to these literals, so the style is mixed.

The problem is that these integers are values aapt assigns at build time. They carry no meaning and are not stable. A change in the resource set can shift them, and then the dialog shows an unrelated string or getString throws Resources.NotFoundException. Readers also cannot tell what message is meant without looking the number up. The fix is to swap each literal for its symbolic R.string name, chosen by what the string actually says. I would map 2131624090 to goods_os_price_empty, 2131624091 to goods_wholesale1_empty, 2131624093 to goods_wholesale_too_low, and 2131624094 to goods_wholesale2_empty. For the currencies, I would map 2131624439 to currency_twd, 2131624432 to currency_hkd, 2131624434 to currency_rmb and 2131624437 to currency_myr.

I could instead pull these lookups into a helper that maps userType to a currency string once. That would cut the four repeated setText calls per case. But that is a restructuring, and the sibling goods-manager activities are getting the same straight substitution with identical IDs and names. For example, the Refresh and Assign card-package screens map 2131624439 to currency_twd and 2131624432 to currency_hkd. Keeping the edit mechanical keeps all these screens consistent and easy to review. Behaviour stays the same: same branches, same 2000 ms timeout, same false flag, and the same minAmount concatenation.

The main risk is mapping an integer to the wrong name, and that would pass compilation without complaint. I need to confirm each name against the strings.xml entries that the current build's R assigns these values to. This matters most for the shared 2131624093, which both the max-price and remark branches use, so both must get goods_wholesale_too_low. Each of these names must also really exist in the resources, or the build fails. That failure is the desired outcome, since it turns a silent mismatch into a compile error. I should also check whether this file already imports the app's R class. It already uses R.string elsewhere, so it probably does. The GameCurrency activity needed a new import of com.i7391.i7391App.R, and other files may too.

The same kind of literal probably appears elsewhere in this class, or in the other activities in the package, outside the hunks I am touching: layout inflation, findViewById, colors, drawables. I should search the whole project for ten-digit 2131… literals. That way the sweep covers everything, instead of fixing only the spots I happened to notice.

A test should drive each empty-field path and each too-low path and assert the dialog text. For the too-low paths, that text is the expected resource string followed by minAmount. It should also set each userType, 1 through 4 plus an out-of-range value for the default, and assert that all four labels show the matching currency string, with the default matching case 1. A lint rule or grep in CI that rejects bare resource-ID integers would keep these from coming back.